The "more" menu's item click handler calls methods on the fragment's MoreMenuListener that the interface does not declare, such as openAlbum, sendFamilyCard and sendGameEmoji, so the code does not line up with its own interface. The interface names also do not fit the menu: there is no family-card callback, and onDiceClick or onTextInput say little about what they handle. Each menu entry (album, truth-or-dare, family card, game, camera, chat background, and the 猜拳/骰子 emoji) should map to one clearly named listener callback.

Right now MoreMenuItemClickListener switches on the menu text and calls openAlbum, openTruthOrDare, sendFamilyCard, openGamePanel, openCamera, openChatBackground and sendGameEmoji(menuText) on fragment.listener. MoreMenuListener in CustomMoreFragment declares onAlbumClick, onChatBgClick, onDiceClick, onGuessClick, onTakePhotoClick, onTextInput(String) and onTrueWordClick instead. Several entries have a matching concept (onAlbumClick, onTakePhotoClick, onChatBgClick, onTrueWordClick), and even those are called by different names. Nothing here can resolve.

I could point the calls at the existing interface methods, but that would mean forcing a family-card action into onGuessClick or onDiceClick and sending the emoji name through onTextInput. Those are misleading contracts. So I'm renaming the interface so that each menu entry gets its own callback: onPhotoClick, onTrueWordClick, onFamilyCardClick, onGameClick, onCameraClick, onChatBackgroundClick and onSeriesFaceClick(String). Then I make the click handler call exactly those. For 猜拳 and 骰子, menuText still passes through so the receiver can tell them apart.

The surrounding behaviour stays as it is. The null checks on listener remain. The family-card red dot is still cleared, and ViewReporter.reportSimple("172", 1) still fires when no listener is set. The chat-background unlock and tag refresh also still run without a listener. Whatever implements MoreMenuListener probably needs its method names updated too, and I still need to look for those implementers. A test should click each menu text and check that the matching callback runs, that the emoji entries pass their text along, and that the side effects still happen with a null listener.